On the audio book's detail page, the header's "add to shelf" and "catalog" buttons should work the way they do on the book detail page. Tapping add-to-shelf should put the book on the shelf and switch the button to 已在書架. Tapping catalog should open the chapter list dialog. Both should be pinned by a test so listeners can rely on them.

The book detail view model adds to the shelf in a private addToShelf. It reads its own book and the first item as a HeaderViewModel. If the book_id is not in XsApp's shuJiaList yet, it inserts the book at the front, posts RefreshCollectionListEvent, syncs the shelf and shows a toast. In every case it sets the header's shelfText. The player detail page probably has no clean way to reach this logic, since it lives inside another view model. I will lift it into a companion function that takes the book and the header, keep the private method as a thin caller, and let the player side call the same code instead of copying it. The none check still guards against putting a book on the shelf twice.

The player detail test already waits for five items and the title 刀客与茶. I will add the following. Take the header as the recyclerView's first child and click tvAddShelf. Assert right away that book 1004 is in shuJiaList, because the insert happens at once. Then wait until tvAddShelf reads 已在書架, since the bound text may land a frame later. Finally click tvCatalog and wait until the latest dialog's rvCatalogDialog holds four children. That is probably the four chapters behind the header.